The test harness reads game state through field names that do not describe what the fields hold. For example, the active focus list is read through "radarRange" and the main menu records through "creditsLines". This makes the tests hard to read and check. The harness should use names that match each field's real meaning, and keep in step with the renamed fields in GameCanvas.

The helpers focused() and items() currently find the focus list through "radarRange". They take its texts from "checkpointData" and the cursor from "radarY". The menu-record lookup reads "creditsLines". Those names say nothing about focus lists or menus. GameCanvas is getting its fields renamed to match what they hold: activeList, listItemTexts, listCursors and menuRecords. The harness looks fields up by string through get(), so nothing will fail at compile time. Every string has to be updated in step with the renames, or the lookups will break at runtime.

I'm only swapping names here. The index logic stays exactly as it is: the list indexed by the active list, the cursor per list, the -1 terminator in items(), and the stride-4 flag reads. FrontEndTest, MiniGameTest and MiniGameFlowTest use some of the same strings and need the same renames. The existing tests should pass once everything lines up. That confirms each reflective lookup still resolves.